The card view binding looks up its layout and its ten child views by raw integer resource ids. Those numbers mean nothing to a reader, and they are not guaranteed to stay the same when resources are added, removed or renamed. When they shift, the binding can inflate the wrong layout or report the wrong view as missing, with no compile error. The binding should refer to the card layout and each child view by its resource name, so it stays correct as resources change and a reader can tell which view each lookup targets.

Right now CardBinding.inflate passes the literal 2131558972 to inflater.inflate, and bind walks ten findChildViewById lookups. Each one assigns a literal such as 2131362314 or 2131364250 to id, and the first missing view breaks out of the missingId block. The comment explains that id always holds the last looked-up view so the failure can be reported by name. The comments describe the ids by number, including the range from 2131362314 to 2131364250 and the note that BottomSheetBinding shares 2131362376 with emptyLayout.

The root problem is that the generated R values belong to one particular resource build. Once anything in the resource table shifts, these literals still compile but point somewhere else. The cast would then fail at runtime, or worse, the wrong view would be bound. The fix is to swap every literal for its R.layout or R.id constant and import io.aida.plato.R. I can only recover the name for each number by checking the current resource table, so I need to confirm each mapping there rather than guess from the variable names. Some names are not what the field suggests: avatar maps to R.id.image, nameText to R.id.first_text, footerLayout to R.id.loading_layout, and contentLayout to R.id.container. I should keep the resource names as they are and not rename fields, because other bindings share those ids.

I could instead hardcode resource names and resolve them through getIdentifier at runtime. That adds lookup cost and loses compile-time checking, so plain R constants are the better choice. The lookup order and control flow stay the same: ten lookups, first-missing wins, and inflate still passes attachToParent false and calls addView afterwards. The Javadoc's "ascending id order" claim should now name the first and last ids instead of giving numbers. The BottomSheetBinding note should say R.id.container. Its point still holds, because each binding searches only below its own root.

The same literals appear in sibling bindings. GifComposerBinding, AvatarRowBinding, TripleTextBinding and ProgressDialogBinding all need the same conversion. Several of them reuse the same ids, such as R.id.image, R.id.loading_layout, R.id.first_text and R.id.container, so the mappings need to stay consistent across files. Other bindings in the project probably carry literals too and still need a look.

A test should inflate the card layout and check that bind succeeds and each field is non-null. It should then inflate a variant with one child missing and check that the exception names that child's resource, for example card_title_text. It is also worth confirming that inflate with attachToParent true adds the root to the parent.